The same three-step routine for showing a result dialog is repeated across several screens: show it, set its title text, and wire its close button. The redeem screen is one of them. Because each copy is separate, they can drift apart. I want one shared way to show a titled message with a close action, used everywhere, so the behaviour stays consistent.

In RedeemFragment's redeem callback, after updating the wallet balance, the code calls fragment.resultDialog.show(). It then finds R.id.title and sets it to body.getData(), and sets a click listener on R.id.close that dismisses the dialog. The message text is set to "Congratulation" or "Oops" depending on getStatus(). CaptchaActivity, PromoCodeActivity, OtherRedeemActivity and the HomeFragment click handler repeat the same show, set title, set close listener sequence, each with its own close listener. I'll add a static helper in Fun next to the existing dialog builders. It takes the dialog, the title and the close listener. A custom dialog subclass would be heavier than a plain static method.

Ordering matters. findViewById on an AlertDialog returns views only after show() has been called, so the helper must call show() first. The message line in this fragment has to stay after the helper call for the same reason. The helper does not touch R.id.message, so callers keep setting it themselves. Files that no longer use TextView or R directly should drop those imports. This fragment still casts R.id.message to TextView, so it keeps them. A test should check that the title shows body.getData() and that tapping close runs the given listener, which here dismisses the dialog.